The review GUI test still names the program under test with the main-class system setting so that the views' project can be built without a licence. The project is now meant to take the program under test from the licence, so that setting is no longer the right way in. The test should run with a sample licence naming the test application, and should leave no licence behind for later tests.

Today the test sets "de.dalrarix.sut.mainClass" to sample.TestApp before it launches ReTestGui on the report, and clears that property in the finally block. Its comment rests on the idea that, without a licence, the setting names the program under test. That idea no longer holds: the views' project now sits behind the licence check and names the program under test from the licence. The other suites are moving the same way. MonkeyTestingWizardTest, MonkeyTestingRunTest and TestGeneratorTest drop the mainClass and parentPackage properties in favour of SampleLicense.install(). So I do the same here rather than keep a property the product may ignore.

I call SampleLicense.install() where the property used to be set, before Application.launch, and update the comment to match. In the finally block, SampleLicense.remove() takes the place of clearing the property. It sits next to disposing the frame and restoring the look and feel, so the licence is gone even when an assertion fails and cannot leak into other GUI tests. The test should still pin down that the GUI opens the report and builds its views once a licence names the program under test. I should also look at whether any remaining test depends on the old property.